The color section controller still uses the old names of the helpers it depends on: the launcher bridge and its provider client, the options-loaded callback, the apply-all-icons toggle listener, the section data observer, the option-selected listener, and the adapters' page-size field. Those collaborators now have clearer names, and the page adapter and callback code have been updated to match. The controller no longer agrees with them, so the module does not build cleanly. The controller should use the current names while keeping exactly the same behaviour: loading, the apply-to-all default, the page column count, and option selection.

Today the controller does several things through the old helpers. When it is constructed, it gets LauncherBridge for the activity and submits a BridgeTask with tag 25 to the bridge's executor. When it reads the apply-to-all setting, it casts the bridge's client to ProviderClient. If that client and its providerInfo are non-null, it builds a URI for "icon_color_apply_all_icons" and queries it through the content resolver. Otherwise applyToAll stays true. The controller also creates ApplyAllIconsListener, SectionDataObserver and OptionSelectedListener, builds OptionsLoadedCallback with tag 12, and writes the column count into each adapter's pageSize.

The neighbouring files have already moved on, which is why the controller is out of step. ColorPageAdapter now passes its currentPage into ColorSectionController.setUpOptionsPage. The callback class that sorts options into buckets is now TaggedDispatcher, and it reaches the controller through named accessors: getActivity, getDefaultScheme, setSectionOptions, setPresetOptions, setPendingOptions, getCustomOptions and getColorManager. The option-selected listener is now ColorSelectListener, and it takes a ColorSchemeSelector. The launcher bridge is now LauncherHelper, which exposes host and secondary. The provider client is now TaskHolder, with payload and buildProviderUri.

I will update the controller to these names directly. The code suggests another route: keep the old class names as thin aliases or wrapper subclasses so the controller compiles unchanged. I am rejecting that because it leaves two names for the same thing. The next reader would then have to work out which one is real, and that is the confusion this rename is meant to remove. The edit is mechanical, so I will keep every tag and constant as it is. That means 25 for the bridge task, 12 for the dispatcher, 0 for the toggle listener, and 0 and 1 for the two observers. The provider key string stays the same, and so does the true default when the holder or its payload is null.

The adapter field needs some care. The value written into it is R.integer.options_grid_num_columns, so it holds a column count even though its new name is currentPage. The name reads oddly. Still, the adapter reads that field and passes it into setUpOptionsPage, so the controller has to write to that field and no other. I will also add the PageGridLayoutManager import. Where it actually gets used is probably in the page-setup code, and I will check that. The toggle comment also needs its listener name updated. The ordering it describes still holds: isChecked is set before the listener is attached, so the initial value does not fire the listener.

Some things still need a look outside these call sites. The controller's static page-setup function must really be named setUpOptionsPage, or the adapter will not resolve. The controller's optionSelector must be typed as ColorSchemeSelector to match the listener. The properties behind the accessors that TaggedDispatcher calls need to exist under those names, particularly the default scheme and the custom options list. The imports of ProviderClient, LauncherBridge and OptionsLoadedCallback go away. I should confirm that nothing else in the file still refers to them.

A test should first confirm that the module compiles. Beyond that, it should check the following. applyToAll stays true when the helper's secondary is null or has no payload. A cursor result still decides the value when the provider is present. Attaching the toggle's listener does not fire it for the initial checked state. Both adapters receive the configured column count. Selecting an option still replaces the controller's optionSelector with the listener's selector.